Help text wraps badly in the about screen. When a word that ends a line with "!" also lands exactly where the line has to wrap, the following line breaks too early: "2. Go on and on and on and on and on." wraps before "and on." instead of before "on.". Lines should fill to the available width.

In wrapText, check holds the character just after the space that follows the current word, and a "!" there means the word closes its line. When a word overflows and starts a new line, the code sets currentWidth to wordWidth. But if check equals check_compair, the word is not appended to the new line, so the line is actually empty. The next line then starts with a phantom width and wraps one word early. The fix is to restart currentWidth at 0 in that case and at wordWidth otherwise, using the same comparison that decides whether the word is appended.

There is a second problem. check is only assigned when wordEnd < text.length() - 3. Near the end of the text it keeps the value from the previous word, so a stale "!" could wrongly end a line. I will reset check to an empty string on every iteration.

The test should pin the "ico n." line, and the third line should now fit "and" before "on.".